Search-scope checks in the LDAP data view compare the scope against bare integers (0, 1, 2) and rely on comments to say what they mean. The same habit shows up in other views and in the distribution and search code, where modification types are also compared as bare numbers. The comparisons should say which scope they mean, so readers don't have to decode numbers and the values can't drift out of step between files.

In the LDAP data view, the referral path checks `_curScope == 1` to turn a one-level search into a base search. The base-rewrite logic checks `getSearchScope() != 0`, then `== 1`, then `== 2`, and the only explanation is a comment that lists the mapping. The behaviour is correct. The cost is readability and consistency. I'll compare against the named scope constants on `SearchRequest` (`SCOPE_BASE`, `SCOPE_ONELEVEL`, `SCOPE_SUBTREE`) so each branch states its intent. A local enum or a private constant would each repeat the mapping in yet another place, which is why I'm not using either. The join view, the JDBC view, the distribution server and the search operation get the same treatment, and modification types there use the `Modification.MOD_TYPE_*` names.

The numeric values must stay 0, 1 and 2, or behaviour changes. That means checking that the constants on `SearchRequest` equal those numbers before the swap. For now I'm only changing the comparisons. The `setSearchScope(0)` calls that make a base search keep their literal, so there is a leftover `0` worth a later pass. Existing tests should cover this: a one-level search whose base is above the internal base should become a base search, and a subtree search from the empty base onto an empty internal base should still take its special branch.